The player presenter no longer builds. Many of its calls no longer match how its collaborators are declared. Named arguments use parameter names that do not exist, some getters and setters are used as if they were Kotlin properties, and a few overrides do not match the interface they implement. Nearby classes, such as the main view, help presenter, analytics initializer and more-providers screen, are being brought in line with their own declarations at the same time. I want the presenter to compile and keep its live and VOD player behaviour, covering errors, captions, the network check and analytics, so the app builds again.

Right now the presenter talks to its collaborators in a way their declarations don't support. In several places it passes named arguments whose names don't exist. `subscribeWithLogError` gets `errorMessage`, `Oops` gets `cause`, `view.setCaptioning` gets `on`/`enabled`, and `errorHandler.showError` gets `errorMessage`, `redDotLookup`, `moreInfoUrl`, `errorHeader` and `showOkButton`. It also reads `mediaPlayer.textTracks`, `currentTextTrackPosition` and `analyticsWatch.elapsedSeconds` as properties, and assigns `mediaPlayer.captionLayout`, when those members are probably plain Java-style getters and setters. On top of that, `isNetworkSettingMatchesConnectionType` is overridden as a `val`, and `toggleVodClosedCaption` takes a `MutableList<out TextTrack>`, which probably doesn't match the function signatures the presenter contract declares.

The fix I want is to make each call site match what is really declared, not to change the collaborators. For the logging helper I'll use `errorMsg`, and for `Oops` I'll use `throwable`. `setCaptioning` gets its two booleans by position. The media-player and watch accessors become explicit calls: `setCaptionLayout`, `getTextTracks()`, `getCurrentTextTrackPosition()` and `getElapsedSeconds()`. `isNetworkSettingMatchesConnectionType` becomes a function override with the same body. That means the guard in the live start path has to call it with parentheses. The early return that skips creating controls when the Wi-Fi-only setting conflicts with the connection stays as it is. `toggleVodClosedCaption` takes `List<TextTrack>?`. Its body reads tracks from the player, not from the argument, so a null list doesn't affect the "captions already showing" logic.

I could also change the collaborator APIs to fit the presenter, for example by adding property accessors or extra named parameters. But other classes are being aligned with their declarations too, like `Main.View` taking a nullable `Distributor` and `MoreProvidersActivity` using `isWebViewOpened()`/`setWebViewOpened`. Fixing the callers is the consistent move, and it keeps the error handler and player interfaces stable for their other users.

The error paths need the most care. For the generic live error, the `showError` form I can call takes `message` and `detail`, so I'll pass the resolution's message and `oops.instrumentationCode()`. That means `errorResolution.moreInfoUrl` and `errorResolution.header` are no longer forwarded. I still need to check whether the handler derives those itself or whether the dialog loses the header and link. The same goes for the auth-expired path: without `showOkButton = false`, the dialog gets whatever default that `showError` form uses. That matters because sign-out runs right after the dialog, and a failure there replaces it with the generic live error. I should check the default before deciding this is acceptable.

The `Oops` fallback keeps its meaning. An existing `Oops` is reused with its own code, and anything else is wrapped as APPLICATION / VIDEO_FAILURE / LIVE_GENERIC_ERROR. Only the parameter name changes. Caption setup still applies the style from `captioningRepository` after calling `setCaptioning`, and the captured `captionsAreOn` value is still passed as `enabled`.

Tests should cover a few things. `isNetworkSettingMatchesConnectionType()` should return true when the connection manager reports a match, and starting live should create no controls when it doesn't. A non-`Oops` throwable should become a live generic error. The generic error should reach `showError` with the resolution's message and the instrumentation code as detail. `trackLiveClick` should report 0 elapsed seconds when there is no watch. `toggleVodClosedCaption` should accept a null list and still read tracks from the player.